The factory for the banner configuration use case cannot do its job. It claims to supply a GetBannerConfigurationUseCase, but it holds none of the dependencies that use case needs and has no way to produce an instance. The dependency graph therefore cannot be wired. It should build the use case from the banner configuration list use case and the user region repository whenever one is requested.

Right now the class says it implements Factory<GetBannerConfigurationUseCase>, but it holds no state, has no constructor and has no get(). It also has no static way for a component to obtain an instance. Its own doc comment says the result depends on both the list use case and the user region repository, yet neither dependency reaches it. The provision method that sits below that comment probably exists, but the factory never feeds it anything, so the contract cannot be met. I'll give the factory two Provider fields: one for GetBannerConfigurationListUseCase and one for UserRegionRepository. A constructor sets them, and a static create builds the factory from the same two providers so component code can wire it. get() resolves both providers and passes the results to provideGetBannerConfigurationUseCase.

I'm keeping Provider objects rather than resolved instances. That way each get() asks its dependencies afresh, and any scoping on the list use case or the repository keeps working instead of being fixed when the factory is built. This means adding the javax.inject.Provider import. I still need to check that the static provision method takes those two arguments in that order, and what the Preconditions import is used for, probably a null check on the module's return value. Whatever builds the component also has to call create with the matching providers. A test should confirm that get() reads each provider exactly once per call and passes both values into the provision method. It should also confirm that a second get() reads the providers again rather than reusing earlier values.